When I pick wares on the car stock screen and carry them into the unloading move (car-to-warehouse), each line's returnable quantity (可回库数) comes up empty. It should show the car's current stock of that ware, for example "8箱". Without it, the user cannot see how much of each ware they are allowed to send back.

Right now the car stock activity builds each StkMoveSubBean by hand from the picked ShopInfoBean.Data. It copies only wareId, wareNm, wareDw, minUnit and hsNum. The ware's stock quantity never reaches the move edit screen, so that screen has nothing to show as the returnable amount. I could add a setter for the stock fields to this loop. But a ware-to-move-line mapping probably exists, or is needed, in other places that also start a move from picked wares. So I'd rather send this path through the shared MyClassConvertUtil.getStkMoveSubByWare. That way every caller fills the same fields, including stock. I should still check that the helper keeps everything this loop used to set, minUnit and hsNum in particular.

For the test, I'll seed the car wares with both stkQty and minStkQty. A ware with no minUnit should still work. Then I'll assert that the first two lines show "8箱" and "4箱" in the max/min qty cell. The existing count and small-unit checks must keep passing.